Naming across the ad SDK classes is inconsistent. Parameters and locals use forms like appid, id, placement_id and AdListener. A Method variable called tryInitMethod also holds the log-debug setter. This makes the code harder to read and review. Names should follow ordinary Java camelCase, consistently, and describe what they hold. Behavior must not change.

In GalnovioAdSDK, initReflective takes a parameter named appid while its sibling is appKey, so I want appId. In setNetworkLogDebug, the reflected Method for setNetworkLogDebug is stored in a variable called tryInitMethod, a name copied from the init path. It misleads anyone reading the catch-all reflection code, so setLogMethod fits better. Both are local or parameter names. The reflective lookups still use the same class names, method names and argument types, and the same arguments are still passed in the same order, so runtime behavior is unchanged.

The same cleanup applies elsewhere. The ad constructors take id and should take placementId, assigned through this.placementId. The splash activities use a local placement_id. In the splash adapter and instantiateAdapter, parameters are named viewContain, AdListener, or context for an Activity. Reflection looks up constructors by parameter types, not names, so no lookups break. There is no behavior for a test to pin down. Compiling and a quick run of init and splash loading is enough.